The list adapters name the bound element `data` in their `bindView` overrides. For a single row's object that name is vague. Across the adapters, including the goods price-adjust one, the bound element should be called something that clearly means one list entry. Behaviour must stay exactly the same.

In this adapter, `bindView` receives a `GoodsItemBO` called `data`. It sets the type name, shows the old price from `getItemPrice` in the num column, and casts to `GoodsGPAItemBO` to show `getNewPrice` in the total column. The parameter is one row's element, and `data` reads as if it were the whole backing list. I rename it to `item` here. I make the same rename in the other adapters' `bindView` overrides, including those that extend `BaseObjectAdapter`, where the `super.bindView` call has to pass the new name. That keeps every adapter consistent.

This is purely a rename of a parameter. Java does not bind arguments by name, so overriding is unaffected. The one hazard is an existing field or local named `item` that would be shadowed. I should check each adapter for that. The cast to `GoodsGPAItemBO` stays as it is. Nothing new to test; the existing rendering of name, old price and new price must come out identical.